The start-up tests are tangled. The test for the home page and its tabs feeds a Zhengzhou location fix and waits for a Zhengzhou school before it checks anything about tabs, so it depends on the location path. The location test only checks the city label and never checks that the home page lists that city's schools. It should verify that a Luoyang fix brings Luoyang's schools and drops Zhengzhou's, and the home screenshot should come from that located state. Other activity tests also need a way to run the services an activity has started.

Today `mainShowsHomeFromTheServerAndItsTabsSwitchOnTap` does much more than its name says. It reaches into the first `HomeFragment`, waits for `cityAreas` to fill, calls `LocationClient.provideLocation` with a Zhengzhou fix from the private `location` helper, and waits for "东风驾校" in the texts. Then it draws the decor view, pumps sixty 16 ms frames and saves the "home" screenshot. Only after all that does it get to the `ViewPager` and the tab indicator. The test really means to check that the home page came from the server and that the tabs switch, yet it can fail for location reasons.

`aLocationReachesTheHomeCity` has the opposite gap. It checks that the toolbar's `toolbar_left_tv` reads "定位..." first and "洛阳" after the fix, and that `MainActivity.cityName` is "洛阳". It never checks that the school list follows the city. That is the part a user sees, so a bug where the label changes but the schools stay Zhengzhou's would pass.

So I am splitting the duties. For the tabs test, a better sign that home content came from the server is the banner indicator. I will find `R.id.index_layout` as a `LinearLayout` and wait until it has two children, one dot per banner. That needs no location fix and no fragment internals. The number two depends on what the test backend serves for banners, so I should check that fixture before relying on it. I considered keeping the Zhengzhou wait there, but that still ties tab switching to location, which is the problem.

The location test grows into `aLocationReachesTheHomeCityAndItsSchools`. It builds the Luoyang `BDLocation` inline with network loc type, city and coordinates. It then waits for "洛阳安通驾校", checks the label and `cityName`, and asserts "东风驾校" is absent. That absence check catches a list that appends Luoyang's schools to Zhengzhou's instead of replacing them. Once only Luoyang is used, the `location` helper with its city-dependent ternaries has no caller and goes away. The draw, the frame pumping and `Host.screenshot(main, "home")` move here, so the screenshot shows a located home page. I will cut the pumping to thirty frames, which probably still lets the banner and images settle.

There are edge cases. The wait for "洛阳安通驾校" comes before the label assertion on purpose, because the label could update before the schools arrive. The "定位..." check still runs only after `cityAreas` is filled, so the fix arrives once the city data exists. A fix given through `LocationClient` may outlive the test. The school tests are getting a teardown that calls `provideLocation(null)` and clears `MainActivity.location`, so I should check whether these start tests need the same reset.

`runStartedServices` drops `private` and takes an `Activity` instead of `MainActivity`, so other tests in the package can run the services their activities start. The body only needs `shadowOf(activity)`, so nothing else changes. I also need the `Activity` and `LinearLayout` imports. The tests should pin down three things: banner dots appear without any location fix, tabs still switch on tap, and a Luoyang fix sets both the label and the school list with Zhengzhou's schools gone.